On a real device, the app crashes at startup when the device info cannot be read, for example when Wi‑Fi state access is denied. The analytics init logs that info without checking for null, and Android's Log throws on a null message. Startup should carry on and still pick the Jidi platform. A regression test should cover this.

DalveZoInit calls getDeviceInfo(mainActivity) after UMGameAgent.init and passes the result straight to Log.i under the tag "统计设备：". When the device info can't be gathered, probably because the WifiManager lookup fails without permission, getDeviceInfo returns null. Robolectric's ShadowLog accepts a null message, but the framework Log on hardware throws NullPointerException, so the app dies on launch. Prefixing the message with an empty string turns null into the text "null". I prefer this to changing getDeviceInfo, because other callers may depend on its return value, and this is the one place that crashes.

The test turns off the Wi‑Fi state permission through the WifiManager shadow and then runs Launch.start(Launch.MOBILE). It checks two things. First, the first log entry under that tag has a non-null message, which stands in for the device crash Robolectric would otherwise hide. Second, Launch.platform() is still GameJidiPlatform, which shows startup went on past the log call.